Our activities no longer build against the current shared base activity and the one-shot event wrapper, because both now expose the root view and the "content if not handled" accessor differently. Bring ChangeGoalPaceActivity and its sibling screens in line so they compile and behave exactly as before.

ChangeGoalPaceActivity overrides `rootView` as a Kotlin `val` whose getter returns `binding.rootAtChangeGoalPaceActivity`. Its event collector reads `event.contentIfNotHandled` with property syntax. The base `TransparentNavigationActivity` and the event type probably now declare these as plain functions that Kotlin does not map to property access. A `val` cannot override a function, and property syntax no longer resolves, so the fix is to override `getRootView()` as a function and call `getContentIfNotHandled()`. Trying to keep the property form would mean reshaping the shared types for every subclass, and that is not what this task is about.

Behaviour should not change. The root view is still the same binding view. The collector still maps `GoalPaceChanged` to `finishWithOkResult(content.goalPace)` and `NavigationUpClicked` to `finish()`. A repeat delivery that yields null still falls to `else` and returns. The same rename is needed in the food logging, start weight/waist, kcal-restricted-days and weight plan activities, along with any other subclass or event consumer I still need to look for. A test should confirm that a goal pace event finishes with the right result and that a second delivery of the same event is ignored.